When the system recreates the TF playback page while the "TF card state abnormal" dialog is open (after a configuration change, for example), the dialog cannot be restored and the app fails. The page should survive recreation and still offer to format the card.

DialogTfStateAbnormal has only the constructor that takes isSupportTfFullState and tfState, and newInstance calls it directly. When the fragment manager restores the dialog, it needs a public no-argument constructor, so recreating the page probably fails there. Even with such a constructor, the restored instance would have lost both fields. I could move them into an arguments bundle. But the new page probably checks the card again and shows its own dialog. A restored copy would then sit beside it, and it might lack whatever the caller wires up. So I add an empty public constructor, and in onViewCreated I call dismissAllowingStateLoss and return when savedInstanceState is non-null. Only a restored fragment gets non-null state; a freshly shown dialog gets null and sets up as before.

The test should open playback with the dialog showing and check that the format button is visible. It should then call recreate on the controller. On the new activity it waits for a DialogTfStateAbnormal that has a view, and checks that its format button still opens device settings on the SD-card page, start page 3. The fragment lookup becomes a shared helper so both waits can use it.